ChipConstraints and the other small constraint and semantics lambdas get Function1, Intrinsics, Lambda and Unit from short packages (fs, gs, tr) rather than the Kotlin runtime. They should use the standard Kotlin types so Kotlin callers expecting a Function1 receive one.

ChipConstraints extends Lambda and implements Function1 from packages named gs and fs, returns a Unit from tr, and already calls Intrinsics.checkNotNullParameter on the ConstrainScope receiver. What those short packages are is unclear. They are not kotlin.jvm.functions or kotlin.jvm.internal, so the class is not the Function1 that Kotlin layout code expects, and it depends on types that probably have no proper home. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the override comment to match. I prefer this to keeping shim classes in fs, gs and tr, which would leave two parallel sets of the same types.

The same fix is needed in the sibling lambdas in app.ui, app.amountinput and mibetro. Several of them also call Intrinsics.f or Intrinsics.e and return Unit.a, so those calls need the standard names: checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I still need to check the rest of ChipConstraints.invoke for any Unit.a return. A test should confirm the class is a kotlin Function1 and that invoking it with a null scope fails at the null check.